The exposure flag on UI analyzer state is exposed under a boolean-style "is"-prefixed property name that no longer matches the rest of the state base class API. It should use the plain `exposed` property name throughout the analyzer, so callers and subclasses read consistently.

UIAnalyzer extends UIAnalyzerStateBase and, while folding in results from its child analyzers, reads each analyzerState's flag and, when it is set, marks itself visible and exposed. Later, if clickCount exceeds detailDefaultPassViewCount, it clears errors and resets both visible and the flag to false. Finally it recomputes the flag from whether errors is non-empty, which overrides anything set earlier. The property is being renamed from isExposed to exposed in the state base, so every read and write here has to follow, including the explanatory comment about the final recomputation.

This is purely a rename: the logic, including the final override from the error list, stays the same. Other subclasses and any callers reading the flag probably need the same update, and I still need to look for Kotlin or Java accessors that relied on the is-prefix getter name. A test should pin that the flag ends up true exactly when errors is non-empty after analysis, and false after the click-count reset path.